The vertical edge adjuster in the crop package uses a standalone geometry helper, and the rest of the cropper library keeps its aspect-ratio math somewhere else. I want the adjuster to use the library's shared aspect-ratio utility, so height calculations come from one place and the stray helper dependency goes away.

VerticalEdgeAdjuster drags a top or bottom edge while holding the aspect ratio fixed. It reads left, right, top and bottom from CropEdge and computes a target height from the width and aspectRatio. It then splits the difference from the current height equally, moving top up by dH and bottom down by dH. Right now that target height comes from CropMath.calculateHeight in the geometry package. I'm switching the import and the call to AspectRatioUtil.calculateHeight in com.edmodo.cropper.util, which is probably where the other handlers already get their math. I still need to confirm that the two take the same argument order (left, right, aspectRatio) and return the same value.

I'm keeping the centered split unchanged. Only the source of the calculation moves. Other adjusters that still import CropMath should get the same switch, and after that the geometry class can probably go. A test should check that, for a given left, right and ratio, the new bottom minus top equals width divided by aspectRatio, with the midpoint unchanged.